The SACO model classes spell table and column names as bare string literals wherever they build type filters or resolve relations. Examples are "type", "sacoasset", "sacoaccess", "sacoentity" and foreign-key column names like "sacocontainer_parentcontainer_id". The same names appear again and again across the entity, container, presentation, language, access and presentable classes. A typo, or a later rename of a table or column, would break lookups quietly at runtime, and the compiler would not catch it. I want every one of these references to come from a single shared definition, with no change in query behaviour.

Right now SACOEntity's subtype query builds an AND filter around an OR group that lists each concrete type name against the literal column "type". Its mapper resolves the image and thumbnail relations by passing the hard-coded table "sacoasset" to getRelationInfo. The same pattern shows up in SACOContainer, SACOPresentation, SACOLanguage, SACOAttachAccess, SACOPVideo and SACOPAttach. Nothing ties those strings to the tables the classes actually live in, so they can drift apart. SACOEntity already passes BASE_TABLE_NAME for its own table, which suggests each model class owns its table name. The literals are the part that never caught up.

So I route each reference through the owning class. That means ModelProxy.ATTR_TYPE for the type column, SACOAsset.BASE_TABLE_NAME for asset lookups and SACOAccess.BASE_TABLE_NAME for access lookups. It also means SACOEntity.BASE_TABLE_NAME and SACOPresentable.BASE_TABLE_NAME where "sacoentity" and "sacopresentable" were written out. For reverse lookups I use the relation constants, such as SACOEntity.REL_PARENT_CONTAINER and SACOEntity.REL_LANGUAGE, in place of the raw column names. I could have put a shared constants holder somewhere central, but keeping each name on the class that owns the table matches the existing BASE_TABLE_NAME convention. It also keeps the relationship readable at the call site.

The main risk is that a constant's value differs from the literal it replaces. ATTR_TYPE must equal "type", and the asset and access BASE_TABLE_NAME values must equal "sacoasset" and "sacoaccess". The REL_ constants used for reverse lookups must hold the column names, not logical relation names. I still need to check that SACOEntity.REL_PARENT_CONTAINER and REL_LANGUAGE really are "sacocontainer_parentcontainer_id" and "sacolanguage_language_id". The concrete type strings in the OR groups stay literal, so that behaviour is unchanged. Tests should check that getAll for entities, containers and presentations returns the same rows as before. They should also check that image, thumbnail, children and language content relations still resolve.